The mobile top-up screen misbehaves in a few edge cases. After an unsupported number prefix is entered, the carrier and location from the previous lookup stay in memory. An empty VIP-status reply can crash the screen. Each time the number input is set up again, another copy of the text listener is attached, so one keystroke triggers several lookups. The screen should stay consistent and stable through repeated setup and empty server replies.

When the mobile info lookup reports an unsupported prefix, the handler clears locationButton, shows the error, zeroes prodPrice and replaces mobileProdInfo. It leaves isp and location alone, so later logic probably still sees the carrier and region of the last good number. I'll set both to null in that branch so all the lookup state is reset together.

The two VIP-status handlers both cast result.getData() to CheckVipStatusVO and call getVipStatus() straight away. The comment in the first handler already says vipStatus should stay as it was when the reply is empty, but a null payload throws before that can happen. In the first handler I'll guard the call on the VO being non-null. That keeps the chain going into setupNumberInput(). In the second handler I'll widen the existing result != null check to also require non-null data. Either way an empty reply leaves vipStatus unchanged.

setupNumberInput() runs from the first handler's chain, and probably from more than one place over the screen's life. Each call creates a new MobileFeeTextWatcher and adds it, so watchers pile up and requestMobileInfo fires once per watcher. Removing and re-adding a watcher would also work, but I'll keep one instance in a field and attach it only the first time. The rest of setupNumberInput still runs on every call. Tests should check three things. Calling setup twice leaves one watcher, so one edit causes one lookup. A null VIP payload leaves vipStatus as it was without throwing. An unsupported prefix leaves isp and location null.